When I open an existing purchase order line item to edit it, the accounting code spinner doesn't show the code the line already has. Saving without touching it replaces that code with whatever the spinner starts on. Editing a line should keep its current accounting code unless the user picks a different one.

When the edit screen fills its fields from itemModel, it sets dates, quantity, rate and description. It never reads the line's AccountItemID, so qb_itemCode keeps its default value. Later, setAccountingCodes builds the adapter for sp_qb_items from tempAccountingNames and attaches it. It never calls setSelection, so the spinner shows its first entry. When the selection listener fires on that entry, it probably overwrites qb_itemCode. Saving then sends the wrong code.

My fix has two parts. First, I seed qb_itemCode from itemModel.getAccountItemID() while populating, guarded by a null check so a line without a code keeps the default. Second, after setting the adapter, I loop over realAIC and select the index whose getAccountItemCodeID() equals qb_itemCode. I do the selection before attaching the listener, because the listener's first callback then reports the preselected item rather than position 0.

I still need to confirm that realAIC indices line up with tempAccountingNames, and that getAccountItemCodeID() is non-null, since equals is called on it.

A test should seed an accounting code with ID 5, attach it to a line, then open the line and save twice without changes. It should assert that AccountItemID is still 5.